The background-enrollment sample screen has a few lifecycle and setup problems. After an enrollment, unenrollment or sync finishes, the old progress dialog reference is kept, so returning to the screen shows a finished "please wait" dialog again. If telling the service that the licence was accepted fails, the enrolling dialog stays up. Leaving the screen after a service disconnect does not release the binding. Also, every enrolled device gets the same fixed PIN, 1234. Wanted: dialogs that do not come back once their operation ends, a binding that is always released, and a different PIN per device.

Right now `SampleBackgroundEnrollment` keeps a single `progressDialog` field. Every callback that ends an operation checks `isShowing()` and dismisses the dialog: unenroll success, unenroll failure, the license prompt, enroll failure, and the sync receiver. None of them clears the field. `onResume` re-shows `progressDialog` whenever it is non-null. That is correct after `onPause` hid a running operation, but wrong once the operation has ended. So pausing and resuming after a sync brings back a stale "enrolling" dialog with nothing left to dismiss it.

The fix I want keeps the `onResume` logic and makes the field mean "an operation is still running". Each of those end points sets `progressDialog` to null right after dismissing it. I considered tracking a separate "operation in progress" boolean, but the null check already carries that meaning and would only need to be kept in sync with it. Nulling the field sits next to every existing dismissal, and I'll extend the `onResume` comment so the contract is written down.

The licence-acceptance handler has its own gap. It builds a fresh `ProgressDialog` and then calls `enrollmentService.acceptLicense(true)`. If that call throws `RemoteException`, the error is logged and the new dialog just sits there, because enrollment will never progress to a sync or an `onFail`. `progressDialog` was assigned just before the call, so dismissing it in the catch block is straightforward. I'll update the comment so it lists this path along with the sync broadcast and `onFail`.

In `onDestroy` the service is unbound only while `mServiceBound` is true. I expect that flag to be false both before the connection arrives and after `onServiceDisconnected`. In both cases the `bindService` from `onCreate` is still registered with the system, so skipping `unbindService` leaks the `ServiceConnection`. Assuming `onCreate` always binds, which I still need to confirm, calling `unbindService` unconditionally is correct. `CLIProvisioningActivity` has the same guard and the same dialog pattern, so it gets the same treatment. Its sync-path and failure-path dismissals also get their null assignment.

For the PIN, both screens call `enrollmentService.setPinCode(1234)` right after success, on the binder thread. I'll switch to `1000 + new SecureRandom().nextInt(9000)`, which always yields a four-digit value from 1000 to 9999. That keeps the same digit count the agent receives today. The call stays inside the existing try/catch, and a failure is still only logged without undoing enrollment. I should check that nothing else in the project expects 1234. In particular, any test or helper that unlocks with the old constant will need updating.

Tests should pin down several things. After a CLI enrollment, the stored `PIN` preference appears and is not "1234". For the sample screen, after sign-in or sign-out completes, a pause/resume cycle must not show a progress dialog again, and the active dialog should be null or not showing. Destroying an activity whose service has disconnected should also not trip Robolectric's leaked-connection checks. The existing sign-in, licence and sign-out flows should still pass.